In the customer chat screen, the title's intimacy hearts sometimes change when a message arrives from a different conversation than the one open. The title should update its intimacy only from messages that belong to the session currently being viewed.

Right now, when a batch of messages comes in, the fragment sends the read receipt and then refreshes the title. It does this whenever there is an activity, the "intimacy_hearts_set" preference is on (default true) and the batch is non-empty. The intimacy value comes from the remote extension of messages.get(0), and nothing checks that this message belongs to our conversation. The incoming list can probably carry messages from other sessions, so another chat's intimacy can overwrite our title.

The smallest fix is to add a condition to that same guard: sessionId must be non-null and must equal messages.get(0).getSessionId(). I test only the first message because that is the only one whose extension gets read. Filtering the whole list would change nothing for the title unless I also changed which message supplies the value. Putting sessionId first avoids a null dereference. A test should show that a batch whose first message is from a different session leaves the title alone, and that a batch from the matching session still updates it.